When the YouTube video page's view is rebuilt without a saved state bundle, for example when returning to it inside the same fragment instance, the video starts again from the beginning and the earlier playing or paused state is lost. Even when a saved state does exist, a saved playing or paused state never seems to be reapplied once the player is ready. Users expect the video to come back where they left it, at the same position and still playing or paused, so navigating around the gallery does not throw away their progress.

In view creation, currentTimeMillis and playerState are read from savedInstanceState. When there is no bundle, they fall back to 0 and PlayerState.UNKNOWN. That fallback is only correct on the first creation. When the fragment instance survives and only its view is rebuilt, the fields still hold the last position and state, and resetting them throws that away. I should fall back to the fields' current values instead. On first creation they are probably 0 and UNSTARTED from their initializers, which I still need to confirm. With those values, onReady still neither plays nor pauses, so first launch behaves as before.

The second problem is in playerStateListener.onReady, the code that is meant to reapply PLAYING or PAUSED. That listener is attached only after the player is ready, so the library probably never calls its onReady, and the saved state is never applied. I will call playerStateListener.onReady(youTubePlayer) myself from the init listener, right after cueVideo and after the fragment's youTubePlayer field is assigned. I also want onReady to use its own youTubePlayer parameter rather than the nullable fragment field reached through this@YoutubeVideoFragment. That way it does not depend on the order in which the field is set, and a call never silently does nothing.

One edge case: if the library ever does call onReady on a listener added late, play or pause would run twice. That should do no harm, but it is worth checking. Tests should cover three things. A view rebuilt without a bundle should cue the video at the retained position. A retained or saved PLAYING state should start playback, and a PAUSED state should call pause. A fresh fragment should do neither.